The update prompt in the main screen compares the published build's version code against a hardcoded number. Every release that bumps the version code makes that check wrong, so users are prompted for builds they already have or miss real updates. The comparison should follow the app's actual installed version.

Right now the Pgyer update listener's onUpdateAvailable parses the AppBean from the callback string and shows the update dialog only when Integer.valueOf(appBean.getVersionCode()) is greater than the literal 241. That literal matches whatever build it was written for. Once the app's own version code moves past 241, any published build newer than 241 still triggers the prompt, even when it is the same build the user already has installed. Someone has to remember to edit this number on every release, and that is easy to forget.

I'll compare against BuildConfig.VERSION_CODE from the app module. It is generated from the Gradle versionCode at build time, so it always matches the installed build. I prefer it over reading PackageInfo through the PackageManager because it needs no Context and has no exception handling to add. The strict greater-than stays, so an equal version code does not prompt. The Integer.valueOf parse is not touched by this change. Its behaviour on a malformed version string probably still deserves a look. A test should check three cases: an equal code shows no dialog, a higher code shows one, and a lower code shows none.